When a shared document's entry is re-read from its file, it picks up only the name, origin, status, notes and date. The creator, last modifier, owner id, data type and version go stale, so after a publish or validation the entry can misjudge whose change it was. We want all of these keys refreshed.

Right now `refresh()` loads the document's Properties and copies back only `origin`, `taskStatus`, `details` and `date`, plus the name. The entry also holds `createdBy`, `modifiedBy`, `ownerId`, `dataType` and `version`, and these stay at whatever they were before the file was rewritten. Some of them, probably `modifiedBy`, are likely what decides whether a change came from the current user. A user's own publish or validation can then look like someone else's change. The tests expect that to be no change to the user, both now and at the next session.

I read each of those keys in the same refresh. Missing string keys become null, not "", so an absent key stays distinguishable. `version` must not throw on a missing or malformed value, so I accept only all-digit text and otherwise use 0. The doc comment needs to mention the other keys. The tests should pin down two cases. After a user validates or publishes, that user sees no change card. After a restart, the entry is UP_TO_DATE with the expected status.